The dialog listeners tied to DeviceInfoFragment give their fields misleading names. A fragment is stored as "activity", and a list of permission strings as "apps". Readers can mistake what these hold. The names should match the actual types and contents, with no change in behavior.

PermissionRequestListener2 holds a DeviceInfoFragment in a field called activity and a List called apps. On click, on API 23 and above, it turns that list into a String array and calls requestPermissions on the fragment with request code 1. The comment already says every element must be a String. So "apps" is wrong: the list holds permission names, not applications. "activity" is also confusing, because the object is a fragment, and DialogReturnToMainListener even calls getActivity() on its own "activity". I rename the fields and constructor parameters to fragment and permissions, and update the comment to match.

This is a pure rename. The SDK check, the cast, toArray and the request code all stay the same. Callers pass arguments by position, so constructor call sites should not break. I do the same rename in DialogReturnToMainListener for consistency. No behavior changes, so a test only needs to confirm that clicking still reaches fragment.requestPermissions with the same array and code 1 on M and above.